The customer list adapter calls CustomerItemView and ReassignAlertDialogView with parameter names that no longer match those composables, whose signatures are being revised. The adapter must be updated to the new names so the list still builds and row clicks and reassignment confirmations keep working as before.

CustomerListAdapter builds each row with CustomerItemView, passing customer, itemAction, a hard-coded isMatch = true and an onClickListener lambda that is remembered against the adapter. Next to it, it shows ReassignAlertDialogView with showReassignReminder and an onSubmitListener that is remembered against both the adapter and the customer. Those composables are changing their parameters: the action becomes action, the click callback becomes onPrimaryClick, and isMatch goes away. On the dialog, the state becomes showDialogState and the submit callback becomes onReasignCustomer. I keep that spelling because it is what the dialog declares, even though it looks unusual.

Apart from dropping isMatch, only the argument names change here. The lambda bodies, the remember keys and the values passed stay the same, so the DETAILS handling and the call back into onClickListener behave exactly as they do now. Since isMatch was always true at this call site, dropping it should not change the default look of a row, though I still need to check CustomerItemView's new default or any highlighting logic to confirm that. Any other callers of these two composables probably need the same renames. A UI test should check that tapping a row still fires the right CustomerItemAction and that confirming the dialog still triggers reassignment.